The built-in music sets (all songs, favourites, history and the default set) and the category labels keyed by negative ids get their display names from the wrong kind of resource. The code passes style ids where string ids belong, so looking up a name can fail or return the wrong text. Set names and labels should come from the matching string resources, so lists, headers and tabs show the right text. The comment that explains the fixed built-in ids should also describe correctly what each id stands for.

Each factory in PlaylistUtil (createDefault, createFavorites, createHistory, createAllSongs) builds a MusicSet with a fixed id. Its name comes from context.getString, but the id passed in is R.style.Something. getTextStyle maps ids -6, -5, -4 and -8 to an id, with a fallback for anything else, and it also returns R.style values. A style id is not a string id, so getString on one is probably either a missing-resource error or a read of some other entry. That is the bug. The names I need already exist as string resources of the same names, so the fix is to point every reference at R.string and leave the names, the ids and the switch structure unchanged. ArtistFragment needs the same switch for its tab labels, going from R.style to R.string in the appcompat R class.

I am not renaming getTextStyle, even though it now returns a string id. Callers probably pass its result to getString or setText, so I need to check each call site and make sure none uses it as a style for setTextAppearance. The header comment also lists the built-in ids. The new list says 1 is favourites, -1 all songs, -2 recently played and -3 recently added. That does not match the factory names createDefault, createFavorites and createHistory, and I want to confirm that mapping against the string values before trusting either one.

A test should show that each factory returns a set with the expected id and a non-empty name, with no exception thrown. It should show that getTextStyle gives a resolvable string id for -6, -5, -4 and -8 and for an unknown id such as 0. A check that the built-in names render in the playlist chooser would cover the user-visible path.